The background-picker fragment calls its own fragment, layout-manager and adapter methods through short, unclear names such as h(), m(), C(), i1, g0, f3 and j() instead of the standard Fragment and RecyclerView methods. This makes the class hard to read, probably stops it from building against the support library's public API, and risks the view-creation override never being recognised, which would leave the background grid empty. The fragment should use the real framework methods so that it builds, shows its grid and reports picks to the host activity as intended.

Today the fragment builds its arguments bundle in a factory method and hands it over with i1. It overrides g0 as its view-creation entry point. It gets the host through h(), its arguments through m() and its resources through C(). On the grid, it changes the span count with f3 and refreshes the adapter with j(). Context makes clear what each call is meant to do. h() is cast to GetSnapListener and asked for a window manager, so it is the host activity. m() returns the Bundle holding "category", so it is the arguments. C() feeds getDimensionPixelSize and BitmapFactory.decodeResource, so it is the Resources. The intent is clear, but the names are not the ones the library publishes.

That mismatch is the cause. Against the standard Fragment class, an @Override of g0 probably has nothing to override. Calls like h() and f3 probably do not resolve. Even if they did, the class would not hook into the normal onCreateView lifecycle. The fix is to rename each call to the method whose role it already plays. i1 becomes setArguments, g0 becomes onCreateView, h() becomes getActivity(), m() becomes getArguments(), C() becomes getResources(), f3 becomes setSpanCount and j() becomes notifyDataSetChanged. I keep the mapping one-to-one rather than swapping in alternatives such as requireActivity() or getContext(). That way the behaviour stays exactly as the code was written, including the null cases. The comment about the GetSnapListener cast also names h(), so it needs updating to getActivity().

The edge cases stay as they are, and I am deliberately not changing them here. getActivity() can return null if the fragment is detached, and the cast to GetSnapListener still throws ClassCastException if the host does not implement it. getArguments() is only non-null when the factory method was used to create the fragment. In updateSpanCount, spanCount starts at 0, so the first nonzero count always applies and equal counts do nothing. The "null" string check that picks a bundled resource over a file path is also unchanged. The one oddity I notice is that layoutManager is built with one column while the RecyclerView gets a separate three-column GridLayoutManager. So setSpanCount acts on a manager the view does not use, which probably needs a closer look later. I leave it alone because this change only renames calls.

The same renaming applies elsewhere. MainStickerFragment uses the same h(), m(), i1 and g0 pattern. ListFragment uses o(), h(), c0, j1 and g0, which become getContext(), getActivity(), onCreate, setHasOptionsMenu and onCreateView. Its layer pairs read .b, which should become .second. Other fragments and adapters probably follow the same pattern and need checking. The background and sticker arrays come from the AppConstants utility class, so those references must resolve to its fields.

A test should create the fragment through its factory method with a known category and attach it to an activity that implements GetSnapListener. It should then check that onCreateView runs, that the RecyclerView has a three-column grid and an adapter with AppConstants.backgrounds.length items, and that the category is read back from the arguments. A second check should confirm that a host without the listener still fails with ClassCastException, as the comment says.